When a player hurts a desert worm (VermeDoDeserto), the Weakness effect lands on the worm itself instead of on the attacking player. The worm is meant to weaken the player who hurts it: Weakness for 60 ticks at amplifier 1. The worm should stay unaffected, and damage from non-player attackers such as zombies should weaken nobody.

The procedure VermeDoDesertoQuandoAEntidadeForFeridaProcedure resolves a "player" entity argument and loops over the matches. Inside the loop, though, it tests `entity` rather than the loop variable `entityiterator` for being a LivingEntity, so the effect goes on the hurt worm once per resolved player. The loop is right and its body checks the wrong variable. I am switching the check and the effect target to `entityiterator`. I keep the selector-based lookup and leave the effect parameters alone. The non-player case probably relies on the selector matching nobody, so a zombie attacker still receives nothing.

The existing MobsTest case checks the wrong entity. It asserts Weakness on the worm, which only passed because of the bug. I am renaming the test and having it assert Weakness on the player, with duration 60 and amplifier 1, and null Weakness on the worm. For the zombie attacker, I am keeping the zombie in a local variable and asserting it gets no Weakness. That pins down that only players are weakened.